In the pull-to-refresh grid view, a downward drag at the top can pull the header out while a load-more is already in progress, so the two states collide. Also, when a pull-up drags back past the release threshold, the footer keeps showing the "release" prompt instead of returning to "pull to load more". Both should behave consistently.

In the touch-move handling, when the grid is at the top (!canScrollVertically(-1)), the code computes topMargin = -headerViewHeight + moveYValue. If that is above -headerViewHeight and scrollState isn't SCROLL_STATE_FLING, it moves the header down. Nothing checks whether a load-more is running, so a user can start a refresh on top of an active LOADINGMORE. I'll add currentState != LOADINGMORE to that condition. Gating just the header drag is simpler than aborting the load, and it matches how the footer side probably already guards against refresh. I still need to check whether any other path starts a refresh during loading.

On the footer side, the branch that switches to the release state calls refreshFooterView(). The bottomMargin <= 0 branch sets currentState = PULL_LOADMORE but never redraws, so the footer text stays stale when the user drags back. I'll call refreshFooterView() there too. A test should cover two things. First, a downward drag while in LOADINGMORE leaves the header margin untouched. Second, dragging the footer past the threshold and back restores the pull-to-load text.